The expanded touch area around a view is lopsided. It reaches out by the hit slop on the left and top, but on the right and bottom it only covers the view's own edge. Touches just past the right or bottom edge are missed, so the slop should apply evenly on all four sides.

Right now the hit rect keeps the view's width and height, and offsetTo moves its left and top to the screen location minus hitSlop. That shifts the whole rect up and left by the slop, so the right and bottom edges end up hitSlop short of the view's real edges. Adding hitSlop to right and bottom only brings them back to the view's edges, with no margin past them. The rect ends up only one slop wider and taller, not two, even though the comment claims a 100x50 view with a 60 px slop tests against 220x170. The fix is to grow right and bottom by 2 * hitSlop: one slop to make up for the shift and one for the margin. I could also set all four edges from the location directly. Keeping offsetTo means the smaller change.

I also need to fix the comment's wording, so it says right and bottom grow by twice the slop. A test should check that a 100x50 view at a known screen location with a 60 px slop gives a 220x170 rect. That rect should reach 60 px past each edge, on all four sides. A slop of zero should give back exactly the view's bounds.